The splash potion handling in PotionListener casts the result of launchProjectile(SplashPotion.class) to SplashPotion in two places, for older and newer client protocols. The cast adds nothing and the IDE or compiler flags it as a warning. I want those casts gone so the code is cleaner and the warning stops, with no change to how potions are thrown or handled.

In both the protocol 47-and-below branch and the newer-protocol branch, the listener picks a SplashPotion: it uses the existing thrown reference when that is not null, and otherwise calls event.getPlayer().launchProjectile(SplashPotion.class) and casts the result to SplashPotion. Bukkit's launchProjectile is generic in the projectile class passed to it, so with SplashPotion.class it already returns a SplashPotion. The cast does nothing at runtime and only produces a redundant-cast warning.

Dropping the cast at both call sites is the whole fix. I'm keeping the ternary with thrown as it is, because both of its operands are SplashPotion anyway. Nothing that follows in either branch changes: setItem with the main-hand item, setVelocity and setShooter stay as they are. No other code needs updating. The one thing to confirm is that the Bukkit API version the project builds against has the generic launchProjectile signature, since on an older non-generic one removing the cast would stop it compiling. A successful build is the main check. Beyond that, right-click tests on both protocol paths should still launch a splash potion that carries the held stack's effects and has the player as shooter.